The admin-listing and admin-editing methods in AdministratorAdmin leak JDBC statements and result sets whenever a query or update fails. Only getAdministrator closes its statement and result set on every path. The others close their statement only after success, so each error can strand an open cursor on a pooled connection. The list methods have a second problem: if an error hits partway through reading rows, they return a half-filled list that looks like a real answer. I want resources released on every path, and I want any failure to return null, as the documentation should state. Sibling admin classes should get the same treatment.

Right now getAdministrator is the only method in this class with proper cleanup. Its finally block closes the result set and the statement, each in its own try/catch that swallows errors, and then calls db.close(conn). The other four methods work differently. getAdministrators, getCandidateAdministrators, createAdministrators and deleteAdministrators each declare their PreparedStatement, and for the queries their ResultSet, inside the try block. They call pstmt.close() only on the happy path. If prepareStatement, executeQuery, rs.next() or a getter throws, the catch prints a message, and deleteAdministrators also rethrows as a RuntimeException. The finally then returns the connection to the pool with the statement, and for the queries the cursor, still open.

The fix for the leak is mechanical. I'll hoist pstmt and rs out of the try as null-initialised locals so the finally block can see them, and close them there. I don't want to copy getAdministrator's two guarded one-liners into every method and then into RoleAdmin, UserAdmin and ReportAdmin, which have the same pattern. Instead I'll route all of them through one static DbConnection.close(rs, pstmt). It tolerates nulls, closes the result set before the statement, and swallows close errors. That helper needs adding to DbConnection if it isn't already there. getAdministrator switches to it too, so every method cleans up the same way. For the update-only methods I'll pass null for the result set. The existing in-try pstmt.close() calls can stay. JDBC defines closing an already-closed statement or result set as a no-op, so the second close in finally is harmless.

The second issue is the return contract. In getAdministrators and getCandidateAdministrators the list is created before the loop. A failure in rs.next() or a column read therefore hands back a partial list, and the Javadoc even admits this with "null if the query fails before the list is built". A caller can't tell a truncated list from a complete one. Setting the list back to null in the catch makes every failure look the same to callers, and a real empty result still comes back as an empty list. I'll reword the Javadoc to say plainly that the method returns null if the query fails. ReportAdmin makes the same partial-result promise in its class comment and in getReportTime's catch comment, so those need the same change to clear the list and fix the wording.

On edge cases: if connectByPool or prepareStatement throws, pstmt and rs are still null and the helper must simply skip them. If executeQuery throws, only the statement needs closing. deleteAdministrators must keep rethrowing, and the finally runs before the exception propagates, so cleanup still happens. The methods in RoleAdmin and UserAdmin, apart from RoleAdmin.modifyRole, take a caller-supplied Connection and must not close it. Their finally blocks should only release the statement and result set. UserAdmin.updateUser used to declare rs inside the try. That declaration moves out alongside pstmt so the finally can reach it.

The rest of the project probably has more of these inline close blocks and in-try declarations. The unshown files still need a look so they all use the helper consistently.

A test should use a mock Connection. For each method, make prepareStatement succeed and executeQuery or executeUpdate throw, then assert that the statement's close was called. For the list methods, return a result set whose next() yields one row and then throws, and assert that the method returns null and that both the result set and the statement were closed. Also check that deleteAdministrators still raises a RuntimeException after cleanup, and that an empty result set still yields a non-null empty list.